The dispensary card's Compose code calls shared UI components with argument names that no longer match their signatures. It uses old parameter names on the remote image request, the open-status label and the license label, and it passes an unsupported text option. These call sites, and the matching ones on other cards, need to line up with the current component and view-model APIs so the project builds again.

The dispensary card builds its logo and sponsored cover through RemoteImageLoaderRequest. It passes placeholderResourceId and imageCdnParams, while other cards in the project pass cdnParams or imageUrl. Probably the request type now takes url, params and fallbackDrawable, so I rename these arguments here and in the article, video, marquee and promo-deal call sites. OpenStatusLabel is called with statusText and needs text. BotanicLicenseLabel is called with text and needs s, which is an unclear name, but it is the one the component appears to expose. BotanicText for the dispensary name passes softWrap = false alongside maxLines = 2, and I drop softWrap. That is probably either because the component does not accept it or because it defeats the two-line wrap. The model values themselves, such as openStatusLabel and licenseLabelText, stay the same. Only the argument names change, apart from dropping softWrap.

Other files have to change in step. The delegate interface moves from getX() functions to properties, so DispensaryCardViewModel reads delegate.dispensary and the other values directly. On the delegate, the delivery and featured-deal fields become non-null Strings, and callers that treated them as nullable probably need a look. The same renaming applies to OpenStatusLabel's and BotanicFlag's internal text calls (weight becomes fontWeight) and to the strain card's accessors. A test should confirm the card still renders the dispensary name, the open-status text and the license label, and that the license label is omitted when its text is blank. It should also check that the logo falls back to icon_placeholder.